During a program outage, stored impression batches are thrown away once they have been refused a fixed number of times. A short outage spanning several uploads can therefore lose impressions that are only seconds old. Batches that are still young should be kept and resent once the program is back, however often they were refused. The test should cover a longer outage like this.

Today, when an upload fails, CaeAnalytics bumps each stored batch's retryCounter and keeps the batch only while the new count is below CAEBatch.MAX_RETRIES_PER_BATCH. Past that it deletes the batch. Every upload resends all stored batches, so during an outage the oldest batch is refused again on each attempt. It can reach the retry limit within seconds and be dropped, even though it is far from stale. The cure is to also keep a refused batch while its age, measured from the "ts" in its serialized content, is under CAEBatch.TIME_SPAN_MS_PER_BATCH. A time-based bound fits better than raising the retry limit, because the number of uploads during an outage depends on traffic, not on how old the data is. I need to make sure the ts format parses with CAE_DATE, since a parse failure would probably throw inside the loop.

The existing outage test tracks one offer and waits a second, so it never exercises the retry limit. I'll change it to track offer-0 through offer-8 one second apart while the outage lasts. Each new offer starts its own batch, and offer-0's batch is refused 9 times. I'm assuming 9 exceeds the retry cap, which I should confirm against MAX_RETRIES_PER_BATCH. Then I'll end the outage, check that nothing has been counted yet, track offer-9, and assert that all ten offer ids are uploaded.